The error callback for loading PDF data in PdfExtractActivity is a class named PdfExtractVMInitDataClosure3. The name says nothing about its role, unlike its siblings PdfExtractVMInitDataClosure and PdfExtractVMInitDataDoneClosure. It should get a descriptive name so readers can tell the success and failure paths apart. Behaviour stays unchanged.

PdfExtractActivity calls runAsync with three closures. PdfExtractVMInitDataClosure does the work, PdfExtractVMInitDataDoneClosure handles success, and PdfExtractVMInitDataClosure3 takes the Throwable. Both of the last two wrap the same callback. The trailing "3" is unclear and hides that the third closure is the failure handler. Its signature, (Throwable) -> Unit, shows its job: it probably reports failure by calling the callback with nulls or empty results. I am giving it a name that matches the "Done" sibling, PdfExtractVMInitDataErrorClosure. A rename keeps the class separate and leaves its body alone, so nothing else changes.

Besides the class itself, the import and the runAsync call site in the activity must use the new name. I still need to search the project for other references to the old name, such as other activities, proguard rules, or reflection. No behaviour changes. A build that compiles and a quick load of a bad PDF path, checking that the error path still reaches the callback, are enough to confirm it.